The static helper `BasePopupWindow.hideKeyboard(Activity)` does not reliably hide the soft keyboard. When the keyboard is already hidden, calling it can make the keyboard appear. Calling it should always leave the keyboard hidden, whatever state it was in before.

Right now `hideKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state instead of forcing a hidden one. When the keyboard is down, the call can raise it, which is the opposite of what the method's name promises. Any caller that hides the keyboard "just in case", for example before showing a popup, hits this.

I'll switch to `hideSoftInputFromWindow`, which only ever hides. It needs a window token, so I'll take it from `activity.getWindow().getDecorView().getWindowToken()`. That avoids depending on which view currently has focus. If the activity's window has no token yet, the call probably just does nothing. I'll keep the `HIDE_NOT_ALWAYS` flag. The method signature stays the same, so callers need no changes. A test should cover two cases: calling it while the keyboard is hidden leaves it hidden, and calling it while the keyboard is visible hides it.